The live wallpaper never stops listening for preference changes. Each new surface adds another listener, and destroying the engine leaves them all registered. Preference changes should reach only the current surface, and a destroyed engine should stop reacting to them. Otherwise work piles up and stale engines keep running.

In the engine, the setup that reads the shared preferences builds a fresh OnSharedPreferenceChangeListener every time it runs, stores it in prefsListener, and presumably registers it. It runs when a surface is set up, so a recreated surface replaces the field's reference while the old listener stays registered. onDestroy calls super.onDestroy() and removes drawRunnable from the handler but never unregisters anything. Old listeners keep firing on preference changes until they are garbage collected, since SharedPreferences holds registered listeners only weakly. The listener probably posts draws or reloads images, so that work can repeat.

I want to keep one listener field rather than track a collection. Before I build the new listener, I unregister the previous one if prefsListener is non-null. In onDestroy I unregister it the same way after removing the callbacks. The null checks cover a destroy that happens before setup ever ran. I still need to check whether prefs can be null at that point. A test should recreate the surface several times and confirm that one preference change triggers exactly one callback. It should also confirm that after destroy, a change triggers none.